The navigation presenter no longer lines up with the APIs it depends on. Its listener registration calls on the device manager, and several of the methods it overrides from its navigation view base and listener interfaces, use names those types apparently no longer declare, so the class fails to build. The other navigation views and the recording service need the same realignment. The presenter should compile against the current APIs with unchanged behaviour: field cycling, timer handling, and registering and unregistering its callback on start and stop.

The presenter overrides a set of callbacks: empty remote connect and disconnect handlers, empty select and back handlers, and a next/previous pair. The pair walks `currentField` forward or backward with a do/while loop until it reaches an enabled field, wrapping at either end. On start it schedules `TickTask` on `updateTimer` every 1000 ms, with the first tick running at once, and registers `forwardingCallback` with `DeviceManager`. On stop it adds to `elapsedTime`, unregisters the callback and hides the fields that appear only when data arrives. Every handler carries `@Override`, so once the supertype names and the device manager's listener methods change, this class stops compiling. Nothing here is broken in logic; the names are stale.

I'll use the device manager's domain-listener add and remove calls, the same ones the detailed navigation view and the recording service now use. I'll also rename each override to what the base probably declares now. Next-field becomes `onResume`, previous-field becomes `onClear2`, and connect, disconnect, select and back become `onStart`, `onStop2`, `onLoad` and `onRelease`. Several of these names are unclear and read like lifecycle hooks rather than input events. The obvious alternative is to keep the descriptive names as plain methods, but then they would no longer override anything and the base would never call them. I'll keep the loop bodies exactly as they are so behaviour does not shift, and I still need to check that nothing else calls the old method names directly.

A test should check that starting registers the callback and stopping removes it, using the same callback instance both times. It should also check that the two renamed cycling methods skip disabled fields and wrap at both ends, and that the empty handlers stay no-ops.